Opening a leave's details should tell you which leave reasons need an attachment, but the app never records that from the company's leave groups. The details screen only knows it when something else has put it there, so a mandatory attachment can be removed on a fresh install. Also, tapping through from a leave's details to the leave calendar opens a bare screen with just a title, not a calendar on the leave's date. Wanted: once the leave list has loaded, the details enforce mandatory attachments from real company data, and the calendar opens on the leave's first day.

Right now the test that refuses to remove the last attachment of a mandatory reason builds a ReasonObject with code "ml" and isAttachmentMandatory "YES" and stores it in Realm by hand before opening the details. That makes it pass, but it hides the real gap. Fetch.fetchLeaveGroups keeps only LeaveGroupObject rows, and nothing in the app ever writes ReasonObject, which is what the details screen reads. Separately, LeaveCalendar only sets its title. It has no layout and ignores the "leaveDateString" extra that the details already send as "10/03/2025".

For the reasons, I'll make fetchLeaveGroups write one ReasonObject per group in the same transaction that replaces the groups. The reason code is the group's code, and the mandatory flag is "YES" or "NO" taken from requiresAttachment. I'll clear the old reasons alongside the old groups so a removed leave type doesn't linger. I'll use insertOrUpdate for the reasons in case two groups share a code. I could instead change the details screen to read LeaveGroupObject directly. But ReasonObject is what the details already consume, and the "YES"/"NO" string form is what they expect, so filling it at load time touches less.

For the calendar, I'll give LeaveCalendar its layout with a CalendarView. I'll parse the extra as dd/MM/yyyy and set the date at the start of that day in the system zone. When the extra is absent, as from the leave-of-the-day notification, I leave the calendar alone so it shows today.

In the test, the manual store and its RealmObject helper go away. The open helper then has to wait for the load, not just the list. The groups arrive on a separate fetch, so I'll also wait until the number of ReasonObject rows matches what the test server's leave groups give, which I expect to be three. A small reasons() helper counts them and closes its Realm. The mandatory-attachment test then proves the real path works. The calendar test should build LeaveCalendar from the intent the details start and read the CalendarView's date back. It should compare that date as a LocalDate in the system zone, checking it is 10 March 2025, not a raw millisecond value, so the result doesn't depend on the machine's time zone.